The Robolectric-style test waits are named as if they only idle the app. The tests really need the app to keep running until a condition holds, or for a fixed time, before they check S-Box settings. The wait helpers should be named for what the tests need, and every caller updated.

Today the tests call AppRun.idleUntil with a predicate, for example that sbox.setting(0x21, 0x0C) is non-null, and then assert on the bytes. They call AppRun.idleFor with a duration such as 300, 500, 1000 or 2000 to let the UI settle between clicks or before an assertion. The "idle" naming probably misleads readers about what these helpers must do: run the app's pending work until the S-Box or cabinet receives a setting, a screen appears, or a file is written. I want runUntil and runFor as the names, and I still need to check inside AppRun whether the behaviour itself should change along with the names.

Keeping both names as aliases is tempting, but it would leave two vocabularies in the suite. So I update every caller: this multi-link HDR test, the single-screen tests, StartApp, ExportCalibrationTest, and the CameraRun and CalibrationRun helpers. The existing assertions stay as they are. They show whether the renamed waits still deliver the expected bytes, such as 1, 1, 1 for multi-link HDR.